After analysing a single video, the preview opens with no format picked, so the user's preferred quality has no visible effect and they must choose an option by hand. Turning on the audio-only filter can also leave a video format selected while only audio options are listed. The preview should start with the first listed option chosen, which is the one the preferred quality steers to. Turning on audio-only should move the choice to the first audio option. The tracked-download tests also need to keep passing when merge jobs from earlier tests linger in the same process.

Right now `LinkDownloader` does one thing when analysis completes: a playlist result that lands on the preview is sent on to `openBatch`. A single video gets no selection, so `selectedFormatLabel` stays null until the user taps something. `setAudioOnlyFilter` only flips the `audioOnly` flag and never touches `selectedIndex`. So the filtered list can show only audio rows while the selection still points at a video format, and a download would fetch the wrong stream. That mismatch is the bug, and so is the missing default.

The fix belongs in the view model, not the UI. When the job finishes with no failure and the destination is still `Destination.Preview`, playlists keep going to the batch list. Other kinds, except carousels, get `selectFormat` called on the first entry of `resolvedEntries`. I lean on `resolvedEntries` and not on raw `formats` because it is what the user sees. It probably already reflects the preferred quality, so a 720p preference should surface the 720p option first. Carousels are left alone because their selection means a preview item, not a format. For the audio filter, I move the selection only when the filter is being turned on, the current format is not already audio-only, and an audio entry exists. Otherwise I just set the flag, so turning the filter off never disturbs a choice.

The existing tests in this class read `trackedDownloads` directly and expect exact counts, for example `single()` or a size of 2. Merge jobs live in a process-wide `MergeJobStore`, so any merge queued by an earlier test in the same run can show up in a later test's tracked list and break those counts. `openDestination` will also refresh when the user goes to Downloads, which probably surfaces such rows sooner. I add a small `files()` helper on `DownloadState` that keeps only non-merge entries. The download, audio batch and removal tests then assert against DownloadManager rows only, and their `shadowOf(manager.getRequest(...))` lookups only ever get real request ids.

A new test should pin down the preview behaviour end to end. It sets the preferred quality to `QualityPreset.Q720` and waits for the setting to land. It then analyses the video link and waits until `selectedFormatLabel` is set. It should check three things. No 1080p entry appears in `resolvedEntries`. The auto-selected label is exactly "720p MP4 • MERGE". After `setAudioOnlyFilter(true)`, the format at `selectedIndex` is audio-only. That last check reads `uiState.value` straight away, which is fine because the filter update is synchronous.

One edge case is analysis being cancelled or failing. The completion handler has to return early on either, so "Analysis cancelled." stays the message and no stale selection appears. The existing cancellation test already covers that path.